When a worker search fails in the worker search screen, nothing happens. The loading dialog stays up and the user is never told what went wrong. A failed search should close the loading indicator and show the failure message briefly, so the screen does not appear frozen.

WorkerSearchActivity implements a result callback, and its onFail(String msg) is empty. If a request fails after the loading dialog has been opened, which probably happens when a search starts, the dialog is never dismissed and the message is thrown away. The fix is to call dissmissLoadingDialog() and then show msg with ToastUtils.showShort, the same utility library the activity already uses for BarUtils and ConvertUtils. I need to add the import.

The callback may arrive on a background thread, which is likely with this kind of SDK output listener. Both the dialog and the toast touch UI, so I wrap them in runOnUiThread instead of assuming the caller's thread. msg could be null or empty, and then the toast shows nothing useful. I leave that as is for now. A test should force a failure and check two things: the loading dialog closes, and a toast shows the error text.